After a user buys the ad-free membership and the payment is confirmed, the order should show up on the user's orders screen. Each entry should give the validity period ("有效时间：一年") and the order code for that purchase. Right now nothing checks this, and the orders list may not reflect the purchase at all. Users need to see what they bought and for how long.

The ad-free purchase test in AccountFontsJobsTest already drives payment through PayActivity and calls queryOrderStatus. It then waits for the ad_free_remark_layout to become visible and asserts that the consumer's VIP level is 2. It never opens the orders screen, so a purchase that upgrades VIP but never appears in the order history would go unnoticed. The orders screen probably needs other changes so it loads the just-completed order and renders its validity text and order code. I still need to check how OrdersListActivity populates orders_listview and where the order code is persisted.

Checking the real screen is better than inspecting SpUtil or the adapter data alone. So right after the VIP assertion I build OrdersListActivity with Robolectric and wait until the RecyclerView has at least one child. The list probably fills asynchronously, so an immediate check could see it empty. I then assert that the first row's visible texts contain both "有效时间：一年" and the order code stored under "key_orders_code". That pins down that the newest order comes first and carries the exact code from this payment. It needs imports for OrdersListActivity and Arrays.